The device layer has been reorganised. DeviceCenter, the Device and ExtendData beans, and the device category enum now live in new packages, and the category enum has been renamed. The onekey edit screen still points at the old locations, so it no longer compiles against the reorganised core. It needs to build again against the new layout, with no change to how onekey groups and switcher devices behave.

This activity imports DeviceCenter from the center manager package and takes Device, DeviceCategory and ExtendData from core.model. While building execute groups, it checks whether a group's categoryId maps to DeviceCategory.Switcher through DeviceCategory.valueOf. If it does, and the temp device is a SwitcherDevice, it asks for extend data. Those classes have moved. DeviceCenter is now under business.center.device, and Device and ExtendData are under core.hal.bean. The category enum is now CategoryType in spotmau.coredev.hal. The other screens being migrated alongside this one use the same targets, so I am using the same mapping here to stay consistent.

The work is a straight re-point. I am not adding any compatibility aliases in the old packages. The comparison becomes CategoryType.Switcher == CategoryType.valueOf(group.categoryId). This assumes CategoryType still offers a valueOf that takes the same categoryId argument and still has a Switcher constant. Whether that holds still needs a look, because the mapping decides which groups fetch extend data. Zone stays on core.model, as it does in ZoneDetailActivity, one of the other screens that are switching over. The check is simply that the project compiles and that a switcher group still triggers reqExtendData.